After an upgrade, a handset-event setting the user changed is not honoured on the first start, because the handset receiver is set up before the saved settings are moved into the UI preferences it reads. The receiver should see the user's current choice from the very first start.

At startup, MainActivity calls registerHandsetReceiver() and registerInformReceiver() first. Only after that, and after the discovery-URL backup logging, does it call migratePreferences(). The handset receiver reads the UI preferences, but migratePreferences() is what copies keys such as check_listen_handset_event into them. So on a start where the copy has not happened yet, the receiver reads a stale or default value. Wrapping the receiver so it checks both stores would scatter the lookup logic. It is simpler to run the copy once, before anything reads the UI preferences. I move the call ahead of the two registrations and add a comment saying why the order matters. The backup logging that reads the controller preferences will then run after the copy, and I still need to check that this is harmless.

The settings screens need matching changes. Once the copy has run, the stored value lives in the UI preferences, while later edits land in the default preferences. CallPreferenceFragment and the change handler should therefore fall back to the UI preferences before using their hard-coded true. The fullscreen switch in UiPreferenceFragment needs the same fallback. A test should launch MainActivity, open each settings screen from the menu as a user would, and check that a change is both kept and applied.